When the footprint dropdown details screen rebuilds its view, for example after going back to it, the list of footprint topics and the user's toggle choices are lost. The screen should redisplay the same topics with their on/off states intact instead of starting empty.

Right now the fragment clears NameArrayList whenever it finds the list already non-null while setting up its view. The list apparently survives across view recreation, and it holds the checked flags that back each row's switch. Clearing it throws those flags away. The fix is to stop clearing it and leave a short comment explaining why the list is kept. I need to check that the rest of the setup doesn't then append the same topics a second time. If the list is repopulated afterwards, it could show duplicates, and I still need to look at that.

Keeping the list exposes a second issue in the adapter's getView. It calls switchButtons.add(position, ...) every time a row is bound. With the list retained and rows rebound, that keeps inserting and shifting entries, so a switch ends up at the wrong position. I'll use set when the position is already inside the list's size, and add otherwise. Add at position equal to size is fine, but if rows bind out of order past size, add would still throw, so that edge needs watching. A test should recreate the view and check that the topic count is unchanged, the toggle states are preserved, and switchButtons has exactly one entry per row.